The purchase screen's discount offer still relies on the old billing library for its store price, so it does not work with the current billing client. The offer should be priced and bought through the same store details as the other packages. Repeated tariff fetches should not duplicate prices.

Today the store-details query is built only from the ItemPack ids in the list, and googleProductsDetail is reset before each query. The discount dialog in NPurchaseActivity asks bp for the offer's SkuDetails, and buying also goes through bp. Once the activity reads the offer from BillingSingleton's googleProductsDetail, the offer's id has to be part of that query, or the lookup finds nothing. So when the query is not the single-package one and the finance data says to show the discount, I add getDiscountedPackage().optString("id") to productIds. optString gives an empty string when there is no id, so that case still needs a look. I prefer this to a separate query because a separate one would have its results wiped by the reset.

Separately, priceList is filled from each tariffList reply without being cleared. Two fetches that overlap would stack duplicate tariffs, so each reply should replace the list. A test should check that the offer's details are present after a query when the discount is shown, and that priceList matches one reply after two fetches.